The game has no way to bring up the parent centre. The native side needs a call on the platform bridge that opens it after the parental gate is passed. When the parent-centre plugin is not in the build, the call should do nothing rather than fail.

PlatformSystem is the JNI-facing bridge the game calls into. It routes requests and answers with a RouteResult, but nothing on it opens the parent centre. The parent-centre feature lives in a separate plugin and may be absent from some builds, so the bridge should not reference the plugin's classes directly. I'm adding a plain static showParentCenter on PlatformSystem that forwards to ParentCenterPao. That proxy looks the plugin up by AppModuleName.ParentCenter and returns quietly when it is missing. This follows the existing proxy pattern used elsewhere, such as VerifyPao. The plugin itself runs the parental gate and opens the learning-log tab on success, so the bridge stays free of gate logic.

I'm not routing this through the string-based route handler, because the game only needs a fire-and-forget call and gets no result back. A Robolectric test should call PlatformSystem.showParentCenter, pass the gate, and check that ParentCenterActivity starts.